When a download starts from the main screen, the file name taken from the server's Content-Disposition header is cleaned differently than on the wall screen. A name carrying a Windows-style path with backslashes keeps those path parts as its title. Both screens should produce the same plain base name, falling back to a guessed name when nothing usable remains.

Right now MainActivity's download listener strips the "inline; filename=" or "attachment; filename=" prefix and the quotes. It then takes new File(fileName).getName() and falls back to URLUtil.guessFileName when the result is empty, "." or "..". On Android, File only splits on '/', so a header value containing backslash-separated segments comes through whole and lands in request.setTitle. wallActivity already has downloadFileName, which cuts at the later of the last '/' and the last '\\' and applies the same empty, "." and ".." fallback.

Rather than copy that logic into MainActivity and keep two versions in sync, I'll drop the private modifier on wallActivity.downloadFileName so it becomes package-visible, and call it from here. The two activities are probably in the same package, but I should confirm that. Whatever else the helper does after the fallback now applies here too. Tests should cover a backslash path, a forward-slash path, a bare name, and the empty, "." and ".." cases falling back to guessFileName.